In the gift package center, a recycled list row can keep the previous row's look. A row for an unclaimed package may stay hidden behind the "claimed" or "finished" marker, or keep the button look a code 104 response gave it. Separately, clicking claim in a freshly opened detail dialog acts on the previously opened package's detail before its own detail has loaded. Both should behave correctly.

GiftPackageCenterListHolder only touches rl_get_game_gift_package and iv_get_gift_package_icon when the status is "1" or "2". Any other status leaves both views as they were, so a convertView from a claimed row keeps the claim area hidden and the icon showing. On phones the button text and visibility are reset, but its text colour and background are not. I'll capture the button's background and text colours once when the holder is built and restore them on every bind on phones. I'll also add an else branch that shows the claim area and hides the icon. In GameGiftPackageDetailDialog, `response` is static, so the null check in onClick passes as soon as any earlier dialog has loaded. Making it an instance field gives each dialog its own detail and keeps the existing null guard.

The tests cover both cases. For recycling, I bind row 0 into row 4's claimed view and check that the claim area is visible and the icon gone. Then I rebind row 4 so later assertions still hold. For the dialog, I open another package's detail while holding the SERVER lock, which probably keeps the detail from arriving. Clicking claim then must leave the dialog showing.